In the photo edit screen, tapping save before the label list has loaded, or after the label request has failed, crashes the app. Saving should still go ahead in those cases and simply send no label ids, so users can save without the labels being available.

Right now `save()` clears `labelIds` and then checks `articleLabels.size()>0` before walking each label's `getSub_cms_label()` entries and collecting the ones where `getCheck()` is 1. The doc comment already says `articleLabels` is only assigned once the label request succeeds. So an early save, or a save after that request fails, dereferences null and throws. The simplest fix is to add a null check in front of the size check. A null list then skips the loop, `labelIds` stays empty, and the rest of the save goes on. I'll also update the comment to say that case now collects no ids.

I'm not initialising `articleLabels` to an empty list instead. Other code may treat null as "not loaded yet", and I'd need to check those uses first. A null `getSub_cms_label()` inside an entry is still unguarded, and it probably needs a look separately. A test should call save with `articleLabels` null and check it doesn't crash and sends an empty label list.